Once a page binds a value with bindVariable, resetting the bound variables does not fully undo it. In capped.xml the salary cap stays in effect for one of the two statements after the reset, so the report shows filtered rows or totals instead of the full unfiltered report. A reset should make the cap drop out of both statements, exactly as if it had never been bound.

Today SearchEngine.resetBindedVariables only clears bindVariableValues. It looks as if binding through bindVariable also puts the value into bindVariableValuesPrefilteredMap, so that the cap reaches both statements. If so, the copy in the prefiltered map survives the reset and the prefiltered statement keeps applying maxSalary. Clearing the whole prefiltered map would be wrong, because it can also hold values bound directly with bindPrefilteredVariable. That reset has its own method. So I will remove only the keys that are present in bindVariableValues, and do it before that map is cleared. One edge case: a name bound both ways would lose its prefiltered value as well. That seems acceptable, since it matches what a plain reset of that name should mean. I still need to look at whether the aggregate reset methods keep a similar copy.

In DataReportTest I'll add a "reset" call that invokes all four reset methods. The test opens a new session, binds max=1500 with bindVariable, then requests the reset page. It should check that the result matches the unbound report, with "Total: 25" and ">57,500.00<", which shows the cap is gone from both statements. The test's doc comment should mention the reset case too.